On the league rounds (jornadas) screen, rotating the device or leaving the app while the rounds are still loading can leave the list empty or half-filled for good. The half-built list is saved and restored as if it were complete, so no new request is made. A load stopped when the screen goes to the background is also never resumed. Recreation and returning to the screen should always end with the full list of rounds, fetched again if the earlier load did not finish. The sibling screens for games and announcements show the same fault and need the same fix.

Right now LigaJornadasFragment starts LoadData in onCreateView only when savedInstanceState is null. onSaveInstanceState always puts listJornadas into the bundle under "ArrayList". onActivityCreated restores from the bundle whenever savedInstanceState is non-null. doInBackground adds each jornada map straight into the shared listJornadas from the worker thread, and onPostExecute then reads that field. Going by the sibling fragments, onPause probably cancels the task, and nothing restarts it afterwards.

The cause is that the saved state cannot tell a finished list from one still being built. If a save happens mid-load, the bundle holds an empty or partial list. On recreation the savedInstanceState check skips the fetch, and the restore path shows that incomplete list as final. Worse, the worker thread can be appending to the same list the UI thread is serializing. After a cancel on pause, the old task's onPostExecute never runs, so the screen stays unfilled when the user comes back.

I want "load finished" to be explicit. The task fills its own rows list off the UI thread. onPostExecute assigns rows to listJornadas and sets asyncTask to null, so a null asyncTask means the list is complete or was restored. onSaveInstanceState writes "ArrayList" only in that state. On recreation the presence of the key decides: onCreateView fetches when the key is missing, and onActivityCreated restores only when it is present. I could have guarded the save with a separate boolean flag, but the task reference already carries that meaning once onPostExecute clears it. Keying on the bundle entry also keeps working across process death, where a field would be lost. An onResume hook restarts a task that reports isCancelled, reusing its url and id_liga. I want a fresh LoadData there because an AsyncTask cannot run twice.

Edge cases: a cancelled task's doInBackground may keep running, but it now writes only into its own rows, so it cannot leak into the visible list or double entries. The liguilla extra entry goes into rows too. onResume right after a fresh start sees a running, uncancelled task and does nothing. A fragment restored from the bundle has a null asyncTask, so it saves again on the next rotation. The first branch in onActivityCreated, asyncTask null with no saved state, stays as it is. LigaJuegosJornadaFragment, JuegosFragment and AnunciosFragment share this pattern, so each gets the same treatment. AnunciosFragment's onPause comment should now say that onResume restarts a cancelled load. The other fragments' onPostExecute needs checking for the same handoff.

A test should pin down four cases. Rotating mid-load triggers a new request and never shows a partial list. Rotating after the load completes restores the rows with no request. Pausing mid-load and resuming refetches and shows the full list. Repeated pause and resume cycles never duplicate rows.